On the buy screen, if the price field holds zero (for example "0.00", which is left as is when the field loses focus), typing or clearing the number of seconds crashes the screen. It should stay up and simply show no "可购买…秒" figure, since zero price gives no meaningful count.

In two places in BuyTradingAct, the "可购买N秒" text is worked out the same way. The code takes the remaining balance, builds a BigDecimal `quotesPrice` from `mEtActInputPriceSell`, and calls `bigDecimal.divide(quotesPrice, 0, BigDecimal.ROUND_FLOOR)`. When the price is zero, BigDecimal division throws ArithmeticException, which is probably what brings the activity down. This happens whenever either of these paths runs, which the new test reaches by typing "5" and then clearing the seconds field.

I want a zero check on `quotesPrice` right after it is parsed, returning early before the divide. I'll use `signum() == 0` rather than `equals(BigDecimal.ZERO)`, because `equals` compares scale and "0.00" would slip through. Leaving early means the count label is not updated. Whether the code after the divide does more than set the label still needs a look. I'm not reformatting the price field, since a zero price is allowed to stand. The test should enter "0.00" as the price, then set and clear the seconds, and check that `mTvActAllPriceSell` still reads "0.00" each time.